The test suites for the calculator screens each set up their starting state by hand. The keypad tests carry a private helper that opens a calculator, enters its keypad, empties it and drops any queued started activity. The result tests repeat those same steps inline and build result screens from "money" and "leeja" extras in several places, sometimes waiting for the rows and sometimes not. Each suite does the same setup in its own way. A change to how the app passes values would have to be made in many places. The keypad and result-screen setup should be shared across the suites.

Right now KeypadTest has a private generic keypad(Class) that calls Screens.start, presses btnStart, runs Screens.clearKeypad and clears the shadow's next started activities. ResultTest's own result helper does the same four steps inline, spread around typing. It also has a panResult helper, and some tests build a MarResultActivity intent with putExtra("money") and putExtra("leeja") by hand. Whether Screens.awaitResult follows each start is inconsistent. One test in StartTest also starts PanResultActivity with hand-built extras and never waits.

I'll move keypad into Screens, with the same body, so every suite opens a keypad through one path. clearKeypad can then become private, because its only outside callers go through keypad. I'll also add Screens.result(type, money, leeja), which builds the intent with the two extras the keypads send and calls awaitResult before returning. That replaces panResult and the hand-built MarResultActivity starts. Because it waits, it has to declare InterruptedException, so bannerSlotsShowNothing in StartTest needs a throws clause. I'd rather have one helper that always waits than keep a non-waiting variant. A screen whose rows are still loading is a trap for later assertions, and waiting costs nothing in tests that don't look at rows.

Order matters in ResultTest's private result helper. Clearing the queued activities used to happen after typing and just before pressing MainBtnResult1. Now it happens inside keypad, before typing. This should be fine if typing and switching to MainLayoutType3 don't start activities, but I should check that so Screens.follow still picks up the result screen. While I'm here, follow's comment says it starts what "from" started last. Robolectric actually keeps one app-wide queue and follow takes the next entry, so the comment should say that. That queue is also why keypad clears it.

After this, KeypadTest should call Screens.keypad everywhere and drop its private copy. The shadowOf import there may become unused and should be checked. The intent imports in ResultTest probably stay, since other code there still uses Intent. No assertion changes. The existing tests already pin the behaviour: the empty keypad with the first field selected, the digit limits and toasts, and the result rows and share text. So they should all pass unchanged, which confirms the shared helpers match what each suite did before.